The received-message holder in the chat screen still uses the old view-data and image-engine names. The user data for a chat index is typed as ContactViewData, the sender's id is read with getUid, and the channel head goes through displayImage and resolveDrawable. The view data types and the image engine are being reshaped across the app, so this holder must move to the new names with them. It has to keep showing heads and opening sender details exactly as it does today.

In this holder, tapping a head asks the chat manager for the hash key and chat name, then for the user data at the chat index. Index 5 or 0, or a stranger, opens the special account detail. Otherwise it builds an attachment: the ready flag comes from isAdminOrHost on the user's id, or -1 when there is no user, and the visible flag is set when the index equals the host uid. When binding, a chat whose hash key type is 8, or a message whose chat index is 24, loads the channel head from the translated URL and uses head_channel as the placeholder. Every other chat calls loadImage on the data. None of that logic should change. Only the names it calls through do.

The chat manager's getUserData now returns ViewDataGroup instead of ContactViewData, so the local variable and the import follow. The user object's id accessor is probably renamed to getUserId. That needs a look, so I keep the -1 fallback for a null user. ImageEngine becomes an abstract class with displayUri and toRounded, and the placeholder is now built with toRounded. I could have put a thin adapter around the old method names. But the sent-message holder and the channel adapter move to displayUri and toRounded at the same time, so keeping one vocabulary is simpler.

Other users of getUserData, getUid and the old image calls probably need the same treatment. That still needs a look. A test should check three things. A channel chat or index 24 still shows the rounded head_channel placeholder while the URL loads. Other chats still load through the data. The ready flag still gets -1 when no user exists.